When a page is saved, a failed chunk write goes unnoticed. The save still shows the success message, even if the file had no connection or the write threw an IOException. A failed write should make the save report failure, so users are not told that a broken or partial page was saved.

Both writeAt overloads in FileUtil return void. When there is no connection, the four-argument version just returns. When the IOException catch block fires, it swallows the error with an empty body. The caller cannot tell a write that happened from one that did not. PageSaveThread calls writeAt for each chunk, closes the file and moves on. Whatever goes wrong, it ends up at the success MessageBox.

I am making both overloads return a boolean. It is true only after write, flush and the position update succeed. It is false for a null connection or a caught IOException. I could rethrow the IOException instead, but then the null-connection case would need its own exception, and every other caller of writeAt would need new handling. A return value keeps the change small, and existing callers that ignore it still compile. Other callers should still get a look, in case they should now check the result.

In PageSaveThread, I keep the write result and close the file before acting on it, so the file is closed even when the write fails. Then I throw the same path exception the loop already uses, so the existing catch handles the failure. A test should check that writeAt returns false with no connection and true after a normal write. It should also check that a failed chunk write makes the save skip the success message.